The area code and country pickers show wrong section headers after their lists are reloaded. In the area code picker, if a second list of US area codes is loaded, header ids are still worked out from the first list, so names that only appear in the new list get no proper header. In the country picker, after a search config has grouped rows under the "*" most-used header, a later non-search config still treats the leading rows as most-used. Headers should always follow whichever list was given last. Otherwise users see wrong or missing sections when they move between lists or leave a search.

In SelectCodeAdapter, configData replaces dataSource, selectedContent and type and calls notifyDataSetChanged, but it leaves headIdMap alone. headerIdFromIndex builds that map lazily, only when headIdMap is null and the type is ContentType.TYPE_US_Area, and then keeps it. Once the first list has filled the map, later lists are looked up in stale data. The existing comment even says the map is never rebuilt. SelectCountryAdapter has the same kind of problem. mostUsedCountryCount is set only in search mode and is never reset, so configCountryInfo with isSearching false keeps the count from the previous search. The leading rows then still report "*" as their index.

The smallest fix is to clear the cached state wherever new data comes in. I will set headIdMap to null in configData so the lazy build runs again for the new list. I could instead build the map eagerly in configData, or rebuild it on every lookup. Rebuilding on every lookup is wasteful for header queries, and building eagerly would move the type check. Clearing keeps the current lazy path as it is. For the country adapter, I will set mostUsedCountryCount to 0 at the top of configCountryInfo. I could reset it only in the non-search branch, but resetting at the top covers every path, and the search path sets it again after that. The comment in headerIdFromIndex and the mostUsedCountryCount field comment need updating so they describe the new behaviour.

The test should configure the code adapter with one area and check that the header id at position 0 is 1000. It should then configure it with two new areas and check that position 1 gives 1001, which fails if the old map is kept. For countries, the test saves "DE" as the most-used code and configures in search mode, expecting "*" at position 0. It then reconfigures in non-search mode with "US" selected and expects "U" there. That value probably comes from the country that leads the non-search list.